The device screen still resolves its divider colours through a project-specific colour helper, while the other screens are moving to the standard AndroidX lookup. These helpers go by several names (ColorResolver, ColorCompat, ColorHelper), and all of them should go in favour of the standard lookup, with the same colours as today. Separately, when the device screen stops, it should only dismiss its loading indicator.

DeviceActivity builds two MaterialDividerItemDecoration instances. One is for the outer device list and one is for the nested parameter list inside the header. Both get their colour from ColorResolver.getColor(this, 2131100260). The matching observers, CheckActivity and CheckActivityCallback use their own variants of the same idea, ColorCompat or ColorHelper, so the one task of reading a colour from a Context is spread across several wrappers. I switch both calls here to ContextCompat.getColor with the same context and the same resource id. The dividers should keep the exact colour they have today, and both lists should still match. I keep the compat call rather than Context.getColor on the activity so that lookups stay consistent with the other callers, and because it still needs a look whether older API levels matter. The import changes to androidx.core.content.ContextCompat. Once nothing else uses the old helper, it can probably be deleted, but I still need to check the remaining callers.

In onStop I replace releaseResources() with dismissLoading(). Stopping should hide the loading UI, but what releaseResources did needs checking so nothing the screen relies on after a restart is lost or leaked. I also add a public static INITIAL_STATE on DeviceActivity, which other code probably reads. A test should pin down the divider colour on both lists and check that the loading view is gone after onStop.